The utility class crashes on some devices. Creating a home-screen shortcut fails when an app's icon is not a plain bitmap icon, such as a vector or layered icon. The network check throws on devices with no mobile data radio, such as Wi‑Fi-only tablets. The downloaded APK file is also written so that any app can write to it, when other apps only need to read it to install it. Shortcuts and the connectivity check should work on these devices, and the file should be readable but not writeable by others.

Today the shortcut code casts the result of app_info.loadIcon(...) straight to BitmapDrawable and calls getBitmap(). Any other Drawable subclass makes that cast throw ClassCastException, so the broadcast is never sent. I'll add a small private helper that returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap through a Canvas. I clamp width and height with Math.max(1, ...) because getIntrinsicWidth/Height can return -1 or 0 for drawables with no intrinsic size, and createBitmap rejects non-positive sizes. I set the bounds before drawing, or nothing would render. A helper is better than more casting at the call site, and it can be reused if other icon paths turn up.

In the connectivity check, conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null when the device has no mobile network type, and chaining getState() then throws NullPointerException. I'll hold the NetworkInfo in a local and fall back to State.UNKNOWN when it is null. That leaves is3G false and keeps the later State.CONNECTED comparison unchanged. The Wi‑Fi lookup above it probably deserves the same look, but I'm only touching the mobile branch here.

The openFileOutput call adds MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE together. Another app only has to read the APK to install it, so I'll pass only MODE_WORLD_READABLE. The external-storage branch that builds a FileOutputStream on temp stays as is. The new Bitmap, Canvas, Drawable and NetworkInfo imports go with these edits.

Tests should check that a non-bitmap drawable, including one with no intrinsic size, yields a bitmap of at least 1×1. They should also check that a null mobile NetworkInfo gives is3G false without throwing, and that the BitmapDrawable path returns the same bitmap instance.